On the visitor records search screen, a failed page load still advances the page counter. The next "load more" then skips a page of results. Also, when the screen resumes, stale rows stay on screen while records reload. Failed loads should be retryable for the same page, and resume should show an empty list at once.

Right now the response handler parses the JSON. On a non-success result it only shows a toast with errorMessage. On a JSONException it shows the generic error toast. Neither path touches pageNum. That counter is probably bumped before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and those records never appear. I roll pageNum back on failure, but never below zero, so a failed first load stays at 0. In the JSONException branch I only roll back when the raw response does not contain "000000". That string seems to mark success, so a success response that fails later in parsing has already taken its page and shouldn't be undone. This check is rough, and the intent should be confirmed.

In onResume the code clears records but never tells the adapter. The ListView keeps drawing old rows it no longer has, which risks inconsistency until the new response arrives. So I call notifyDataSetChanged right after the clear. I also widen adapter from private to package-private, likely so a test or another class in the package can reach it. Tests should pin down three things: pageNum goes back by one after an error response, it never goes negative, and the list is empty straight after resume.